Several activities set up their views through private methods with numbered names such as initViews3, initViews4 and initViews5. The numbers carry no meaning and make the code harder to read and search. Each activity's view-setup method should have one clear, consistent name.

In FeedbackActivity, onCreate calls setContentView and then a private method named initViews4. That method sets the toolbar navigation icon, installs the toolbar as the support action bar, finds fb_reply_list and does the rest of the view wiring. The "4" suffix says nothing. AboutActivity (initViews3) and PhotoPickerActivity (initViews5) follow the same pattern, so I am giving all three one descriptive name, setupViews, instead of renumbering them or leaving them as they are.

The method is private, so the only caller to update is the call in onCreate. It stays after setContentView and before the umeng feedback agent is created, so the order of calls does not change. The body stays the same. I still need to check whether any other activity uses a numbered initViews name, and confirm nothing else in each class is already called setupViews. Since this is a pure rename, a compile and a quick launch of each activity are enough to confirm the toolbar and lists still appear.